The associated-account screen keeps its login presenter in a field called `presenter2`. The "2" implies a second presenter or an older one kept alongside, but the screen has only this one. Anyone reading the WeChat/Weibo profile lookup, the verification-code buttons, the text watchers or the keyboard animation code has to stop and wonder what the "2" means. Please give the field a plain, conventional name so the class reads like the other presenter-driven screens. Nothing the user sees should change: login, countdown, zone picking and animations must behave exactly as they do now.

The activity holds one `LoginPresenter`, in the private field `presenter2`. It is built in the setup path with `new LoginPresenter(this, this, platformType)` and then `init()`. After that it is the single route for almost everything on the screen. It fetches the WeChat or Weibo profile when the caller's extras lack a head URL or nickname. It stops the countdown in `onDestroy`. It sets the zone from the dialog callback. It drives the phone and code text watchers, the up and down animations, the keyboard layout listener, the click switch and the profile-success path.

The only problem is the name. A numeric suffix usually marks a second instance or a transitional copy. Nothing in this class backs that up: there is one field, assigned once. Why the "2" is there is unclear, and it misleads whoever reads the class. The fix is a rename to `presenter`, the usual name in an MVP view that has a single presenter.

I considered `loginPresenter`, which states the type more precisely. Since the activity has only one presenter, the shorter name is unambiguous and matches the common convention. I also considered leaving the name and adding a comment. That would only explain an odd name instead of removing the question, so I am not doing it.

Before renaming, I need to confirm that nothing named `presenter` already exists in scope. That means checking for a field declared in `BaseActivity`, a method parameter, or a local variable in any of the methods and anonymous classes that use the field. A clash there could silently shadow or rebind a reference. The anonymous `TextWatcher`s and the zone-selection callback read the field through the enclosing instance. Renaming the field updates those reads, and they keep behaving as before, as long as no local with the new name shadows it.

The field is private, so nothing outside this class can reference it. Every use is inside this file, and no other code file needs to change. I will rename every occurrence: the declaration, the assignment and `init()`, both user-info fetches, `stopTime()`, `setZone`, the watcher calls (`showPhoneDelete`, `setNameStatus`, `setCodeStatus`, `setVerifyCode`, `canLogin`), `startAnim`, `startUpAnim`/`startDownAnim`, `getUserProfile`, `loadShow(false)`, and the click cases (`showZoneDialog`, `deletePhone`, `setIsVoice` followed by `startTime`, `login`). The order of calls must stay exactly the same. In particular, `setIsVoice` must still come before `startTime`, and the stop-time and listener removal must still run before `super.onDestroy()`. I will also not touch the `loadShow(true)` call in the login-success path, which is a call on the activity itself, not on the presenter.

No new behaviour needs a dedicated test, since the change is a pure rename. The main check is that the project compiles with no remaining reference to the old name. A quick pass through the screen should then confirm nothing regressed. That covers opening it with and without head/nickname extras for WECHAT and WEIBO, typing in both fields so the delete icons and login enablement react, requesting both SMS and voice codes, picking a zone, showing and hiding the keyboard to trigger the animations, logging in, and leaving the screen mid-countdown.